In DetailModule_ProvideModelFactory, the ApiService dependency is held under the name providerProvider. That name says nothing about what it supplies, and readers have to check its type to learn that it yields an ApiService. The field, the constructor parameter, the create() parameter and the class comment should all use a name that says it supplies the ApiService, consistently with the other module model factories.

This factory stores a Provider<ApiService> in a field called providerProvider. It takes the same name as a constructor parameter and again in the static create() method. The class Javadoc also says the DetailModel wraps "the ApiService from providerProvider". In get(), it calls module.provideModel(providerProvider.get()) and throws a NullPointerException if the result is null. The name is a doubled, generic label that hides the dependency's role. The sibling factories for Login, Reader, Search, History and Profile carry the same naming, so I am renaming it to apiServiceProvider in all of them together rather than leaving them inconsistent. Renaming only the field and keeping the parameter names would leave the public create() signature and the Javadoc still saying providerProvider, so I change every occurrence, comment included.

This is purely a rename. The assert checks, the null check in get() and the exception message stay as they are. Java parameter names are not part of a call site, so callers of create() or the constructor are unaffected, though anything that refers to these names reflectively would still need a look. No new behaviour needs a test. Existing tests should still pass unchanged: get() delegates to provideModel with the provider's ApiService, and a null result still raises the same NullPointerException.